The activities, adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), even though the current Android API returns the right view type on its own. These casts are redundant noise, and the IDE and lint flag them as warnings. They should be dropped across the codebase so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In Chapters.onCreate each lookup (linearMenu, textTitle, imageSearch, editSearch), and the listChapters lookup further down, carries a manual cast to LinearLayout, TextView, ImageView, AutoCompleteTextView or ListView. Since findViewById became generic in API 26 (`<T extends View> T findViewById(int)`), the assigned type is inferred. So these casts do nothing beyond triggering "redundant cast" warnings. I'll simply delete the cast and let inference pick the target type. I won't wrap lookups in a helper, and I won't move to view binding, because that would be a much larger change than this cleanup calls for.

The edge case is any call whose result isn't assigned to a typed variable. For example, ArbAdapterParts does ((ImageView) view.findViewById(...)).setImageResource(...), and there inference has nothing to work with, so that cast has to stay. Bare calls like findViewById(R.id.linearImageSearch).setVisibility only use View methods and need nothing. The same sweep also covers Media, Book, Main, AppMenu, ArbAdapterParts and ArbMoreOnline, including the dialog.findViewById and convertView.findViewById calls. This relies on compileSdk being 26 or higher, which is worth checking. There's no runtime behaviour to test. A clean compile with the warnings gone is the check, plus a quick launch of each screen.